The map-selection dialog has its own private check for whether a navigation app (Amap, Baidu, Tencent) is installed, which duplicates the shared "is this app installed" helper in the lib utilities. Remove the duplication so install detection lives in one place and behaves the same as in the rest of the app.

Right now `SelectMapDialogFragment.bindMap` calls a private `isInstalled`. That method asks the `PackageManager` for the package info and treats `NameNotFoundException` as "not installed". The project already has a shared helper for exactly this check, `AppUtils.isInstallApp(Context, String)` in `com.evveno.lib.utils`. Keeping a private copy means two implementations can drift apart, for example if the shared one later changes how it queries packages on newer Android versions. So I'm deleting `isInstalled`, calling `AppUtils.isInstallApp(getContext(), packageName)`, dropping the now-unused `PackageManager` import and adding the `AppUtils` import.

Behaviour should match as long as the helper gives the same true/false answer. I still need to read its body to confirm that, and to see how it handles a null context, since `getContext()` can return null when the fragment is detached. No other code needs to change. A test should check that an uninstalled package hides its row and an installed one stays visible and opens the route URI.